LayoutMeasureNode.measure currently declares and casts its result as LayoutResult, while the measure contract it is meant to fulfil speaks in terms of MeasureResult. Align the node with that contract so its return type and the values it takes from the policy match what callers and the base class expect, without changing measuring behaviour.

Today measure copies layout direction and related settings into wrapper.layoutState and then calls this.policy.invoke in two places. One call goes through wrapper.scope with a callCount reset to zero. The other goes through layoutState with passCount reset. Both cast the policy's result to LayoutResult, and the method itself is declared to return LayoutResult. The need is to speak the MeasureResult type instead. I can't tell from this file alone whether LayoutResult is being renamed or replaced. I need to check MeasureNodeBase's declared signature and the type the policy actually returns. If the policy produces MeasureResult instances, the current cast would fail at runtime, or it would fail to compile once LayoutResult goes away.

The smallest consistent fix is to change the declared return type and both casts together. That way the early-return branch and the main path agree, and the callCount and passCount bookkeeping stays as it is. Widening to Object and casting later would just push the problem onto callers. I still need to look at other implementers of MeasureNodeBase and at any callers that read fields specific to LayoutResult. A test should run measure through both branches and assert that a MeasureResult comes back without a ClassCastException. It should also check that callCount and passCount still reflect a single invocation each.